The gift dialog's view binding class is written against helpers with unclear names: its click listener type, its view-lookup helper, the callback it overrides and the method it exposes to release the bindings all use single-letter or suffixed names. It should use the same ButterKnife binding API and naming as the app's other view bindings, so that it fits the `Unbinder` contract and callers can release it by name. Binding behaviour must not change: the same views are found, the same three clicks reach `onViewClicked`, and releasing still works only once.

Today `GiftDialogFragment_ViewBinding` looks up `tv_gift_amount` and `adView` with `c_2.b`, and looks up `tv_gift_double` with `c_2.a` on the source before casting it with another `c_2.a` overload. It attaches listeners of type `b_2` to `tv_gift_double`, `iv_close` and `claimNow`. Each listener overrides `a(View)` and forwards to `target.onViewClicked`. The release method is `a()`, yet the class declares `implements Unbinder`, and the comment above the stored views says they exist "so a() can detach their listeners". The intent of these names is unclear from the code, and they don't line up with the interface the class claims to implement.

The other binding classes already show the pattern. `BaseTitleActivity_ViewBinding` moves to `butterknife.internal.Utils.findRequiredViewAsType`. The new `HomeFragment_ViewBinding` uses `Utils` together with `DebouncingOnClickListener` and refers to `unbind`. I want this class to read the same way. So I map the field-only lookups to `findRequiredViewAsType`. The lookup that serves both as a field and a click source maps to `findRequiredView` followed by `castView`, which keeps the single lookup the existing comment describes. The listener becomes `DebouncingOnClickListener` overriding `doClick`, and the release method becomes `unbind()`. I keep `@Override` and `@CallSuper` on it, so the compiler checks it against `Unbinder`.

I could rewrite the class in the array-and-loop style of `HomeFragment_ViewBinding`. I'd rather not. The per-view fields `view2131231116`, `view2131230918` and `view2131231117` are probably what the rest of `unbind()` reads to detach listeners, and restructuring would widen the change beyond renaming. A plain one-for-one mapping keeps the lookup order and the error message strings exactly as they are.

Some things have to stay the same. The error strings, such as "field 'tv_gift_double' and method 'onViewClicked'", are unchanged, so a missing view still reports the same text. The guard in unbind still nulls `target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call. The comment that mentions `a()` must now mention `unbind()`. The import block loses `b.c.b_2` and `c_2`. Wherever the dialog keeps this binding, the call to release it probably needs to move to `unbind()`, and I still need to look at how the fragment stores and releases it. I also want to confirm that `DebouncingOnClickListener` debounces the way the old listener did, so a rapid double tap on `claimNow` doesn't call `onViewClicked` twice.

A test should pin down five things. Binding against a layout fills `tv_gift_amount`, `tv_gift_double` and `adView`. A click on each of the three views reaches `onViewClicked` with that view. A rapid repeat tap is collapsed to one call. `unbind()` clears the target and detaches the listeners. A second `unbind()` throws with the "Bindings already cleared." message.